The created-files list, which shows saved contact backups, stores each backup file as a contact row. The file's path, name, size and date sit in contact fields such as name, number, contactId and rawContactId. That makes the adapter and the date sort hard to read and easy to break, because each use needs a comment saying which contact field really holds what. Backup files should be held as what they are, a file with a URI, path, display name, size and date added, so the list, the sort and file opening all read their own fields plainly.

Right now LoadBackupFilesTask builds a ContactRow for each backup. On API 29+ the data comes from the MediaStore cursor, with relative_path, _display_name, _size and date_added. date_added is in seconds, so it is multiplied by 1000. On older devices it comes from listing the "Save Contacts" folder under the app folder. The adapter then reads number as the display name, name as the path, contactId as the size and rawContactId as epoch milliseconds. FileDateComparator is a raw Comparator that casts to ContactRow and compares rawContactId. Renaming the contact fields in place would still leave backup files sharing a type with contacts, so I want a small model of its own with uri, path, displayName, size and dateAdded, each named for what it is.

In LoadBackupFilesTask only the import and the constructor calls change. The constructor takes Long, so I can pass the cursor's long values and File.length()/lastModified() directly and let autoboxing replace the explicit Long.valueOf wrapping. The argument order must still be uri, path, name, size, date. Swapping size and date would compile silently, because both are Long. The activity's list, the adapter and the comparator all change to the new type. The comparator becomes generic and unboxes dateAdded, so a null there would throw. These constructor calls always pass a value, but other code that builds entries probably needs a check. A test should confirm that seconds are scaled to milliseconds, that files sort newest first, and that the size and name appear in the right views.